The backgammon client frame hard-codes the protocol values it shares with the rest of the backgammon chat code. The app type "Bg", the group type "Game" and the command numbers 100, 101 and 102 appear as bare literals here and in several sibling classes (socket, conv frames, admin frame), so they can drift apart without anyone noticing. The messages are also built with long StringBuffer append chains that are hard to read. I want this class to use the shared definitions the server socket already uses. Every string the user sees, and everything sent on the wire, must stay exactly as it is.

In its current form, CBgClientFrame returns "Bg" from GetServerAppType and GetClientAppType and "Game" from GetGroupType. It sends roll-to-start, moves and turn rolls with the raw command numbers 100, 101 and 102 through SendOneParameterCommand and SendNParameterCommand. The unsolicited client socket compares incoming commands against the same bare numbers, and the server socket already refers to CBgChatMisc.ROLL_TO_START, MOVES_MADE and ROLL_FOR_TURN. So one side of the protocol is named and the other side repeats the numbers by hand. That is the real risk: if anyone renumbers a command in CBgChatMisc, the client frame and the client socket keep sending and matching the old values.

The fix is to import bgchat.CBgChatMisc and use its constants: BG for both app types, GAME for the group type, and the three command constants. Sibling classes need the same treatment so the whole client side agrees. That covers CBgUnsolicitedClientSocket, CBgConvFrame, CBgChatConvFrame (including PLAYER for the user type) and the admin frame's static GROUP_TYPE and SERVER_APP_TYPE. I'm assuming CBgChatMisc.BG is "Bg" and GAME is "Game", and that the command constants equal 100–102. I still need to look at CBgChatMisc to confirm those values, because the point is zero behavioural change.

One alternative would be local private constants in each class, as the admin frame already does with GROUP_TYPE. That would still leave several copies to keep in sync, which is the problem I'm trying to remove. Pointing everything at the one class the server already uses is the better option. I'm leaving the "RollToStart" label and the LOGIN_CAPTION text alone. They are display strings, not protocol identifiers.

While I'm in these methods, I'll replace the StringBuffer chains with plain string concatenation. This covers GetDisableHelpText, GetEnableHelpText, the opponent-left message box, and the success and failure messages in SendRollToStart. The compiler produces equivalent output, and the text has to stay identical, spaces included. For example, " Client Message for " and " has left the game" must keep their exact spacing. In the message-box caption the old code wrapped GetClientAppType in String.valueOf. Concatenation renders null as "null" just as String.valueOf does, so even that edge case doesn't change. The javadoc that says "Commands 100 to 102" should name the constants instead, so the comment doesn't fall out of date.

Other edge cases are small. GetGroupType is still a virtual call, so subclasses that override it still get their own wording in the help text. I'm not changing the parameter count or flags passed to SendOneParameterCommand, which are 1 and false.

For testing, the main check is that the values on the wire don't move. The command numbers the client sends for roll-to-start, moves and turn rolls should equal what the unsolicited client socket and the server socket dispatch on. GetServerAppType, GetClientAppType and GetGroupType should still return "Bg", "Bg" and "Game". A check on the help texts and the opponent-left message should confirm the exact strings, including spacing. A round trip, where one client sends a move and the opponent's socket routes it to HandleMovesMade, would confirm the two sides still agree.